In nullSafeSet, string parameters are bound to the SQL type code through a local variable holding the bare integer 12. Readers have to recall that 12 means VARCHAR. The binding should name the JDBC type it intends, with the behaviour left exactly as it is today.

Today nullSafeSet declares a local int TYPE_STRING equal to 12. When the value is a String, it re-encodes the text, catching UnsupportedEncodingException, and passes that integer as the target type to st.setObject. Null values and non-string values go through plain setObject without a type. The integer 12 is the value of java.sql.Types.VARCHAR. Referring to Types.VARCHAR directly states the intent and drops a local variable whose name wrongly suggests a project-defined type. I prefer this to promoting TYPE_STRING into a class constant, because the JDBC constant already exists. This means adding the java.sql.Types import.

The value passed to the driver does not change, so behaviour is identical. There are no edge cases beyond confirming that nothing else in the method referenced the local. A test could check that a String parameter is still bound with setObject(index, val, Types.VARCHAR), and that null and non-string values are still bound untyped.